The codebase relies on a separate in-house null-check helper (checks.NullChecks) for parameter checks, expression-value checks and null-tolerant equality. This duplicates what the Kotlin runtime already bundled with the project provides. The goal is to drop that helper throughout the caches, the network binders and the handlers, and rely on the standard runtime checks, keeping the same null-check behavior.

In InitResponseCache the constructor rejects a null keyValueStorage through NullChecks.checkNotNullParameter. save then passes the result of jSONObject.toString() through NullChecks.checkNotNullExpressionValue before calling storage.put with an Integer.MAX_VALUE lifetime and the current time. The calls take the same (value, name) arguments as the matching methods on kotlin.jvm.internal.Intrinsics. So I can swap the class name here and fix the imports. The call arguments, the "keyValueStorage" and "value.toString()" messages, and the storage call all stay the same. The one change is which exception type and stack frame a null produces, so it is worth checking whether anything catches the old type.

The same swap applies in TimedJsonCache, ServicesInfo, SegmentInfo, SessionsInfo, LocationInfo, UserInfo and AdInitCallback, where areEqual and checkNotNull map across directly. MultiTypeHandler uses requireParam, which I map to checkNotNullParameter. Once no references remain, the helper can probably be deleted. A test should confirm that a null storage still throws in the constructor, and that save still writes the JSON string with the MAX_VALUE lifetime.